The device-identifier hashing helper in the common util package is being renamed to a clearer, digest-oriented name. Login-plugin callers such as SocialUserLoginTaskHelper still reference the old helper and need to follow the rename. Otherwise the build breaks, and hashed identity values must stay exactly as they are today.

SocialUserLoginTaskHelper takes the device id from ClientInfo.getDeviceId(context, null) and passes it through HashUtil.hash before it is used as the identity for the social login flow. CertUpdater does the same for its mid parameter. The helper is moving to the name DigestUtils, so every caller has to switch both its import and its call. I am keeping the call shape the same, a static hash(String), so only the class name changes. I am not adding a shim under the old name. Keeping one canonical name avoids two helpers drifting apart.

Other references to HashUtil across the project probably exist and still need a grep. I need to confirm that DigestUtils.hash returns the same digest as before, including for a null or empty device id. The server likely compares this identity against values it already stores. A test should pin the output of DigestUtils.hash for a fixed input to the value the old helper produced.